Users cannot choose a compact view of pages for themselves. Administrators can set it globally, but each user should be able to turn it on, turn it off, or follow the administrator's setting, and that choice must persist across restarts. User pickers also need to submit the user's id as the list value.

Today User stores many per-user preferences in UserData, but there is no compact-view choice, and SystemGlobals has no compact-view key either. A plain boolean per user cannot express "leave it to the administrator", so I want a three-way option: default, enabled, disabled. It is stored as its lowercase string, and null for default, so existing rows with no value read back as default. Parsing ignores case and falls back to default for unknown text. Persisting needs a new column in UserData's column list, reader and binder. The database schema probably needs a migration too, and that needs a look. User also implements IDropDownItem so that user lists submit the id through getValue, with no help text.

In EngineTest I extend the round-trip section. I set alice's choice, save, and purge the engine's caches while writing unsaved objects. Then I reread her by login. The test should pin down three things: the reread object is a different instance, so the value really came from the database; the option comes back as ENABLED; and getValue equals the id as a string.